Several places in BMCManager use placeholder or misleading local and parameter names. The dialog dismiss callbacks take arg0 and arg1. setActivity takes a single letter. execPluginFromUrl keeps a redundant copy of its input under a second name. loadAndRegisterClass has a throwaway temporary. The plugin-config XML parser is called rssXml even though it has nothing to do with RSS. This makes the code harder to read and review. I want these names cleaned up so they say what they hold, with no change in behaviour.

This is a readability pass on BMCManager, and nothing in it should change what the code does. dismissWifiDialog and dismissDenyWifiDialog take (arg0: DialogInterface, arg1: Int) and only call dismiss on the first argument. The names match the usual click-listener signature of a dialog plus the clicked button index, so I'll call them dialog and which. setActivity(a) becomes setActivity(activity). It is a public function, so I should think about Kotlin callers that use named arguments. A caller writing `a =` would break, so I need to search the project for that before renaming. Java callers are not affected.

In execPluginFromUrl, entireUrl is just `val entireUrl = decodedURL`. It adds nothing and hints at a difference between the two values that doesn't exist. I'll use decodedURL directly in both replace calls. The logic stays as it is. callInfo strips "mcnc:///". If callInfo still starts with "mcnc://", jsonStr comes from replacing the prefix in the original URL, and otherwise jsonStr is callInfo. Since entireUrl and decodedURL are the same string, the result is identical.

In loadAndRegisterClass, `val c = loadClass(aClassName); clz = c` can be a single assignment. The catch blocks for ClassNotFoundException and InstantiationException still wrap it in the same way. If loadClass throws, clz stays null, as it does now.

The XML loop in the plugin-config loader names its parser rssXml. That is confusing because the resource holds plugin and feature tags. I'll rename it parser everywhere in the loop: the name checks on START_TAG and END_TAG, the two getAttributeValue calls, and next(). I'm leaving the loop's semantics alone. That covers the -1 initial event, a repeated key overwriting the map entry while being appended to pluginKeys again, and the empty END_TAG branch for "feature". Changing any of those belongs in its own change and not in a rename.

No other file needs to change as long as no Kotlin caller passes setActivity's argument by name. A method reference like ::dismissWifiDialog does not depend on parameter names, so the dialog callbacks are fine. Behaviour is unchanged, so existing tests are enough if they cover these paths. Otherwise, one test for execPluginFromUrl should pin down both forms, "mcnc:///" and double-slash "mcnc://", and check that they give the same jsonStr as before. A test for the XML loader should confirm that a duplicated plugin key keeps the last value in interfaces and still appears twice in pluginKeys.